The world object position and size fields are named m_fX, m_fY, m_fW and m_fH, as if they were floats, but the loaders store integers in them and the render code treats them as ints. The prefix misleads anyone reading the code. The fields should be named to match their integer type. Every class that uses them, WorldMap included, should keep building and behaving exactly as it does now.

WorldMap reads object coordinates in three places. It records checkpoint Y values into m_arrCheckPoints. It feeds X and Y of left and right edge objects into m_LeftEdgeCurve and m_RightEdgeCurve. It builds track control points from X plus half the width, and from Y plus the full height. All of these read the fields with the float-style prefix. The object loaders decode a packed int. The upper 16 bits are a sign-magnitude X and the lower 16 bits are Y. The decoded values go into these fields, and several callers cast them back with (int). That mismatch is the whole problem. The fields on WorldObject become m_nX, m_nY, m_nW and m_nH, and every reference has to follow, or the build breaks.

In WorldMap this is a pure rename. The arithmetic, including the integer division of the width by 2, stays identical. The region fields m_fRegionX and friends keep their names in the loaders, so I leave them alone here. The Bridge, Block, Moving and PowerUp objects, along with the other subclasses, need the same rename. The best check is a clean compile across the project. After that, loading a level should produce the same checkpoints, edge curves and track points as before.